In CustomAsyncTask, the progress dialog is closed in two places that each carry their own copy of the try/catch cancellation logic, and only the post-execute copy logs. Make both the completion and cancellation paths close the dialog the same way, so the behaviour cannot drift apart.

Today onPostExecute and onCancelled each wrap a null check on progressDialog and a call to progressDialog.cancel() in a try/catch that swallows any Exception. That keeps a dialog whose window is already gone from crashing the task. The two blocks are nearly identical, but only the onPostExecute one logs, and the comment explaining why errors are ignored sits on just that one. If someone changes the dismissal logic, it is easy to update one path and forget the other. I will move the shared logic into a single private helper, put the explanatory comment on it, and call it from both methods before their super calls.

A private helper fits better than a protected one, because subclasses already control this by overriding onPostExecute or onCancelled. Those that override without calling super still keep the dialog open, and I keep that note on onPostExecute. One side effect is that the cancel path now also writes the "CustomAsyncTask onPost" debug log. The tag is misleading there, but it is harmless. A test should check that the dialog is cancelled both when the task completes and when it is cancelled. It should also check that an exception thrown by cancel() is swallowed on both paths.